When the step counter rolls over to a new day, the previous day's final step count should be saved, but it can be lost. If the save of yesterday and the save of the new day both wait on a busy storage lock, the stored record for yesterday ends up wrong or missing. Yesterday's history must keep its last steps.

At a day boundary, CounterService's first reading of the new day queues a save of the finished day. Because that reading also lands in a new hour, it queues a save of the new day as well. Both saves wait on syncLock. My guess is that the queued work reads the shared stepData field only when it finally runs. By then stepData already holds the new day's tracker, so yesterday's record never gets its last values. I still need to confirm this in the save path. The fix I prefer is to have each queued save capture its own tracker (with its periodKey and counts) when it is queued. Saving synchronously on the reading path would also work, but it would block readings while the lock is busy.

The test sets stepData to a tracker dated one day back with 300 samples. It zeroes lastSaveTime so the new-hour save also fires, and sends the next reading while holding syncLock, so both saves queue first. It then joins workerThread and checks that StepInfoStore.findByDate for yesterday's periodKey returns a non-null record with a sample count of 300.